The network checks in VerifyNetwork run their per-node shell probes by starting a separate remote execution for each node from a parallel stream. They should instead make one run across all the nodes, where each node still gets its own command line. The probe shell text is also copied by hand into every check: ping reachability, the ping/rds-ping matrix, the TCP matrix and the MTU check. The matrix labels are even produced by rewriting the text of another probe. The checks should give the same labelled results with one consistent way of building probes.

Today `runPerNode` fills a `ConcurrentHashMap` from `nodes.parallelStream()`. For each node it creates a fresh `ResultSet` and `GlobalExecution` and calls `runGenericCmd` with a one-element node array and that node's command. So one logical check becomes N independent executions, scheduled by whatever pool the parallel stream uses. The executor already knows how to run across many nodes. What it lacks is a way to give each node a different command line. The change in `GlobalExecution` adds exactly that: a `runGenericCmd` overload that takes a `Function<String, String>`. The string version now simply delegates to it. With that in place, `runPerNode` can make one call with all the nodes and one shared `ResultSet`. It then walks the nodes sequentially and fills a plain `HashMap`, and the concurrency handling goes away.

The overload calls `cmdForNode` more than once per node, once to run and once to tag the output. So the functions I pass must be pure and give the same string each time. The builders here are all deterministic string assembly over fixed arrays, so that holds. I should still keep anything stateful out of them.

The second problem is the shell wrapping. The pattern "if TEST >/dev/null 2>&1; then echo 'LABEL|0'; else echo 'LABEL|1'; fi" is written out four times. In the ping matrix, the label is produced by calling `pingCmd` and doing a string `replace` of "echo '" + ips[j] to splice in ips[i] + ">". That only works as long as `pingCmd`'s output keeps that exact shape. I'll split the two concerns. `pingCmd` returns just the bare ping invocation. A small helper takes a test and a label and produces the wrapped line. Reachability, the MTU probe (labelled by the destination IP as before) and both matrices all use it. I considered keeping the `replace` trick and only moving code around, but a separate label argument removes that coupling for good.

The ping/rds-ping matrix and the TCP matrix also share the same outer structure. They dedupe the node list with a `LinkedHashSet` into sources, and for each source node they emit probes for every address i owned by that node against every address j. Only the test differs between them. I'll factor that into one routine that takes the nodes, the ips and a `BiFunction` from (i, j) to the test. Then the rds flag and the `timeout 5 bash -c '</dev/tcp/ip/TCP_PORT'` probe become one-line lambdas. The labels stay "ips[i]>ips[j]|0/1", so `reached` and the matrix-filling code after it don't need to change.

For edge cases, a node with several interfaces appears several times in `nodes`. It must get a single command that covers all its addresses, and the dedupe guarantees that. A node whose result is missing or whose status is not 1 is left out of the map, as before, so callers that treat a missing entry as failure keep working. The commands still start with "true" so an empty probe list is valid shell.

A test should check several things. It should pin that each node receives its own distinct command in a single execution, and that a node with two addresses yields both rows of labels. It should check that the pairwise labels read "src>dst" exactly for ping, rds-ping and TCP, that MTU labels are the bare destination IP, and that plain reachability labels are the bare destination node name. Finally, a node that fails to run should be absent from the result map rather than mapped to an empty array.